The shop screen tests have no way to put the phone at a particular place. Anything shop-related that depends on where the user is, such as nearby shops or distances, cannot be exercised the way a real user would see it. I want these tests to be able to say "the device is here" so that the app's own locator reports that place before the screen under test opens.

The shop test helper, ShopScreens, can already log a user in and run the main looper until a condition holds through waitFor, but it cannot set a position. Robolectric's shadow LocationManager can deliver a fake GPS fix through simulateLocation. The fix only reaches the app if location permissions are granted and something is listening. The app's locator is BaiduLocator, and it probably ran at startup, before any fix existed. So I need to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, simulate the fix with a plausible accuracy and the current time, and then start a fresh BaiduLocator on the application so it picks the fix up.

Once the locator is started, I wait until LocationInfo.latitude holds the value I set. That latitude is compared as a string, so I compare it against String.valueOf(latitude). This only works if LocationInfo stores exactly that form without reprojecting the coordinate, which I need to confirm in the locator. I wait on the latitude rather than the address because the address may depend on reverse geocoding that the tests do not control. I keep this helper local to ShopScreens, matching how the other test packages each carry their own small helpers. A shop test should call it before opening a location-aware screen and then check that results reflect that place.